On the tutor's modify-info screen, two things go wrong. If a tutor opens the map to change their address and then backs out, the screen does not keep the existing address. If a tutor deletes a certification image and then saves, the deleted image is still sent to the server, so it comes back. Backing out of the camera has the same problem. Cancelled pickers should leave the form as it was. Deleted certificates should stay deleted.

In onActivityResult, the IMAGES_ACTION_CAMERA branch and the 208 (map) branch run whatever resultCode is. For 208 that means calling data.getStringExtra("address") on a cancel, and data is probably null there. Even if it isn't, the address and coordinates get overwritten with empty values. The camera branch loads imagepath even when no photo was taken. The fix is to break out of both branches unless resultCode is RESULT_OK. ApplyTeacherActivity has the same camera branch and needs the same guard.

The certificate bug is separate. certificationPic is a comma-terminated string of URLs. The delete listener only calls llCenti.removeView(view) and never edits that string, so save still uploads everything. I'll capture the URL as a final local, imageList.get(index), and strip "url," from certificationPic when the delete button is clicked. This relies on every entry, including the last, being followed by a comma. That's probably how the string is built, but I should check. If the last comma is missing, the final entry won't match. The upload currently chops off the last character with substring. Once deletions are possible, that could cut a real character, so I'll use replaceAll(",$", "") to remove only a trailing comma.

A test should cancel the map and check that tvAddress still shows the old address. It should then delete the first certificate, save, and check that the stored certification URL contains only the remaining image.